The UI screens reach the core through the QQ object, but much of what they need is missing from it. There is no way to hand core events to the current screen's handler. Search, group members, add-friend requests, login options, server settings, auto-reply, history clearing, buddy-group counts and status text have no entry points. Several existing calls are made under the wrong names or with the wrong arguments, and clearing messages works by contact name instead of uin. Decryption with an unusable key can also fail badly. The goal is for these screens to build and work against the core.

Today the QQ class mostly exposes account, buddy and group plumbing. It has no way of delivering an event to the UI, yet the message controller already hands new messages to the UI, so this class needs a static entry point for that. The activity that lists search results and group members calls UICore.getQQ() for searching, refreshing a group and reading result vectors, and none of that exists yet. A few calls inside QQ also seem to point at the wrong helpers: insertGroupSorted, insertSorted, globalData.setValue and loadGroup in refreshGroup. They probably need to become insertAtGroupPosition, insertUniqueSorted, setSetting and initCurrentGroup, though I still need to check each one against its owning class. clearMessages takes a contact name, but the controller and the new chat-record logic work by uin.

For delivering events, I will add a static postToUI(what, obj, data). It only acts when basicEventHandler is a BasicUIHandler that currently has a Handler. It builds a Message with the given what and obj, attaches the Bundle if one is given, and sends it. The other option is a second registration path just for the UI, but the UI already registers through basicEventHandler, so reusing it keeps a single source of truth. With no screen attached, nothing happens. That is correct, because background events should not fail just because no activity is listening. The friend-request answer needs arg1 for its status, so its listener posts on its own rather than going through this method. I will list the what codes in the comment (0, 1, 2, 8, 11, 17, 19, 20, 36864) so the screens and the core agree on them.

The UI-facing members are mostly thin delegations to connectionController, userData, messageController, groupInfoController and commEngine. I also keep a static instance that the constructor assigns, so code without a reference can reach the live object. Login options are a bit field: 0x10 to save the hash, 0x800 for anonymous messages, 0x1000 to skip offline messages, 0x2000 to trim the contact list. The verify mode goes in the upper 16 bits. getStatusText maps 10, 30, 40 and 80 to online, away, invisible and connecting, and anything else reads as offline.

A few edge cases need care. In setServer(address, ip), a full "socket://" address is taken as given. Otherwise only the host is swapped, and only when the current URL has a port colon past the scheme (index greater than 8), so a malformed or empty URL is left alone. refreshGroup still ignores non-positive ids, and it now clears clusterMembers first so stale members never show. searchBuddies clears searchResults before sending, so an old result cannot be taken for a new reply. addStatusChange locks the vector and skips duplicates, because online and offline notices can arrive from the network thread. getGroupMemberCounts skips group ids outside the array. clearHistory returns early for a group after removing its messages, and for a buddy it empties that buddy's records and the controller's messages. In the decrypt path, cryptor.decrypt can return null when the key doesn't fit. I return the default value at that point instead of passing null on to the string conversion.

Outside this class, the message controller has to send what 8 with the sender, body and type fields, and it has to route the login-related commands to the connection controller. Search and friend answers need their own listeners that fill searchResults or post what 20. The result screen has to register its handler and start the search or group refresh.

A test should check that postToUI does nothing without a BasicUIHandler and delivers what, obj and data when one is present. It should confirm that a null decrypt gives the default value, not an exception. It should toggle each login option bit on and off independently, and cover both setServer forms, including a URL with no port. It should check that refreshGroup with zero leaves clusterMembers untouched while a positive id clears it, and that a repeated status change is stored once.